Several places pass around pairs of values using our own pair class, whose name suggests it only holds integers. The country rules for IPTV channels pair a country name with a list of keywords, the sort comparator pairs numbers, and the bounds-to-bundle path builds an empty list of pairs for a bundle helper. The code is confusing to read and does not fit the standard Kotlin and AndroidX APIs that expect Kotlin's pair type. Switch these call sites to the standard Kotlin pair. Country detection, pair ordering and the bundle output must behave exactly as they do now.

Today `COUNTRY_RULES` in `ChannelCountryDetector` is a raw `List` built with `ArraysKt.asList` over an array of `IntPair`. Each entry holds a country name and a list of space-padded keywords, and list order sets precedence. The detection loop casts each rule to `IntPair` and reads the public field `second` as a `List`. It skips the rule when that list is non-null and empty, then looks for a keyword. When the loop ends it casts the match to `IntPair` and returns `first` as a `String`, or null when nothing matched. The class never uses the type for integers. It holds a String and a List, so the name `IntPair` misleads anyone reading the rules.

The need is consistency rather than a behaviour bug. The file already depends on the Kotlin stdlib through `ArraysKt` and `StringsKt`, so `kotlin.Pair` costs nothing extra and says what the data is. The same move is happening elsewhere. `SortComparator` case 6 orders pairs by second minus first. The bounds path in `SwitchedTask` calls a helper named `Epsilon.bundleOf`, whose purpose is unclear. It can call `androidx.core.os.BundleKt.bundleOf` directly, and that function takes `kotlin.Pair` varargs. With one pair type across these sites, values can flow between them without conversion.

I also thought about a small dedicated rule type for the country table, with named fields for country and keywords. That would read better locally, but it adds a new type while the rest of the code is moving to the standard pair. The change should stay mechanical: only the pair type and its accessors change. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every field read becomes a getter call. The casts to `List`, `String` and `Number` stay where they are.

The main risk comes from the raw types. `COUNTRY_RULES` is a raw `List`, and the comparator works on `Object`, so the compiler will not catch a leftover producer that still builds `IntPair` values. Such a value would fail with a ClassCastException at the cast to `Pair`, at runtime rather than at build time. I need to check every place that builds elements for comparator kind 6, and anything else that reads or fills `COUNTRY_RULES`, and move them all over together. Only if `IntPair` and `Epsilon.bundleOf` then have no remaining users can they probably go. That needs a project-wide search first.

Behaviour has to stay the same. The rule order stays Brazil, Portugal, USA, UK and so on, so precedence does not change. The empty-list skip and the null return when nothing matched both stay. The comparator arithmetic is identical apart from the accessor names. The bundle path still builds an empty bundle, lets `boundsCompat` write into it, and returns null when it stays empty. `kotlin.Pair` also brings value equality and `toString`, which `IntPair` may or may not have provided. Nothing here seems to rely on either, but that is worth a look.

Tests should fix the observable results. `detectCountry` should return "Brazil" for a channel name containing "globo". A name that matches both an earlier and a later country should resolve to the earlier one. A name with no keyword should give null. Word-boundary padding should still hold, so "bonus" does not match USA. For the comparator, kind 6 should put the pair with the smaller second-minus-first span first. For the bounds task, a writer that adds nothing should still yield null.